When a bus definition is discarded, open interface definition views that use its abstraction definition stay open and undeleted. Only views tied to the bus definition's own file are cleaned up. Views built on the discarded abstraction file should also be deleted and closed, so no stale editors linger.

In DiscardListener, I walk the open views. For each InterfaceDefinitionView, I compare the definition's bus definition file name with busDefinition.getXmlFileName(). The else-if branch is commented "Abstraction definition", but it compares getAbstractionDefinition().getXmlFileName() against that same bus definition file name. An abstraction file and a bus file are probably never the same file, so this branch almost never matches. The result is that views which only depend on the abstraction are left open. The comment saying both tests use the bus file name describes this bug, not what was meant.

The fix is to compare the abstraction's file name against absFilePath, which probably already holds the path of the abstraction file being discarded. I still need to check that it is in scope here and uses the same path form as getXmlFileName(). I'll also rewrite the comment. A test should open a view whose abstraction matches but whose bus file does not, discard, and check that the view is deleted and closed.